The diagnosis test crashes the app after the task is started. Starting the task asks for the location, and that request makes Google Play services read the manifest on its own thread. In the test environment the version tag is missing, so that thread throws and ends the process. The test should run to completion instead.

In DiagnosisTest, the step clicks idbotoniniciartarea, waits until the button is disabled, and checks that it reads tareainiciada. Starting the task triggers a location request. The Play services library then reads the manifest's version metadata on a background thread. In the test setup that metadata tag is missing, so the background thread throws an uncaught exception that kills the app before the next step, which opens actividadMtoDiagnosisCertificado and waits for tvlocalescliente. The manifest or test resources probably need the version tag, and that part lives outside this file.

Inside the test, I want the same check to run on the instrumentation thread. Calling GoogleApiAvailability.isGooglePlayServicesAvailable with the activity does the same manifest lookup. If the tag is missing, the failure becomes a clear test failure at that point instead of a crash on a foreign thread. It also pins the requirement that the tag is present. I put the call right after the "task started" assertion, because that is where the location request begins.